The adaptive text view joins separate source lines into one run when it reflows text. A line that already fits is appended without its original line break, so multi-line text loses its structure. Each original line should stay on its own line after reflow.

The reflow method splits the input into `strings` and walks each one. If `paint.measureText(string2) <= width`, it appends the line as-is. Otherwise it breaks the line character by character. The "\n" that separated source lines is never put back, so two short lines come out glued together. The existing comment even says so. I will append "\n" after every source line, whichever branch handled it, and drop the final one on return with `substring(0, length - 1)` so no trailing newline appears.

Always appending and then trimming keeps the loop simple compared with tracking whether the current line is the last. One edge case: if `strings` is empty, the length is 0 and the substring call throws. I should check how the split is done, since a split normally yields at least one element. Tests should cover two short lines staying separate, one overlong line wrapping while the next line starts fresh, and the result having no trailing newline.